The dropdown class in the graphics code sits loose as `com.bribevex.cache.graphics.DropDown`. Its name breaks the usual single-word "Dropdown" spelling, and it has no package of its own. It should be renamed to `Dropdown` in a dedicated dropdown package, and every widget that uses it should still compile and behave the same.

Today ItemHallWidget imports `com.bribevex.cache.graphics.DropDown` and passes `DropDown.SEND_BUTTON` as the action for its ten-entry "Stage one" to "Stage ten" dropdown, placed at 158,155. Many other widgets follow the identical pattern: TopPKerWidget, KingOfSkillWidget, LotteryWidget, the league task widgets, the cosmetic overlay widgets, BattlePassWidget and others. Once the class moves to `com.bribevex.cache.graphics.dropdown.Dropdown`, each of these files breaks on both the import and the constant reference.

I'm doing a straight rename and move, not keeping a deprecated `DropDown` alias in the old location. A shim would leave the old name around and split usages between two names. Each call site needs only its import and its `SEND_BUTTON` qualifier updated. Arguments and positions stay exactly as they are, so layout and option order (which some widgets rely on for indexes) are untouched.

Other files probably still reference `DropDown`, such as the `addDropdownMenu` helper and rendering code, and they need the same update. A full compile is the real check here. A grep for the old name should come back empty afterwards.